When widget preferences are applied but no image-related key has changed, the foreground layer still treats itself as not ready. It then stays not ready indefinitely, because nothing reloads the bitmaps. The readiness flags should be cleared only when a reload is actually going to happen. That way an unchanged or no-op preference update leaves the layer usable.

Right now `applyPreferences` sets `scaleReady`, `vehicleReady`, `ballReady` and `backgroundReady` to false before it even parses the JSON. The comment says only `reloadBitmaps` or an async result sets them again. But `reloadBitmaps` runs only when `shouldUpdate` is true. So any preference update that changes no key leaves `isReady` false for good, with nothing pending to restore it. The same thing happens on a JSON parse failure before any key changed. I'll move the reset inside the `shouldUpdate` branch, right before `reloadBitmaps()`, so clearing and reloading always go together.

Edge cases: a JSON error after some keys have already changed still sets `shouldUpdate`, so the reset and reload still happen. A null `prefs` returns early as before. I'll also rewrite the comment to say the flags drop only when an image key changes. A test should check that applying identical preferences keeps the layer ready. It should also check that changing an image key drops readiness until the reload completes.